The real-name verification SDK's face check has no coverage for selfies that are too large. A photo bigger than the identity service accepts should be refused on the device, before anything goes over the network, with a failure result the caller can read. That behaviour needs to be pinned down in the real-name authentication tests so it cannot silently regress. The existing tests also sign every case in as the same user. Because the backend remembers who has already been verified, the cases are not independent, and the suite needs isolating before another case joins it.

Right now the test class signs in a single user, "13900005454", in its setUp. It then builds PersonalInformationActivity for every test. There are two cases. One submits a valid ID number and waits for the profile's real-name row to go from "未认证" to verified. The other submits a number with a bad check digit and expects "认证失败" with the service's message "身份证号码校验位不正确". Nothing covers AuthManager.verifyFace or what happens when the selfie handed to it is larger than the service takes.

The shared sign-in is a real hazard. The Server returned by AccountScreens.start() keeps track of which accounts are verified. If the valid-number case runs first and leaves that user verified, any later case on the same mobile starts from a different state. The profile would no longer show "未认证", and the authentication row may behave differently. So I want setUp to start the server, set the AES key property and keep the Server in a field. Each test then signs in through a small helper, openProfile(mobile), that also builds the profile activity, and each test passes its own number: "13900005401" and "13900005402". I prefer this to resetting verification state between tests. It relies only on what AccountScreens already offers and keeps each test's starting point obvious.

The new case does not need the profile at all. It writes a 600 by 800 ARGB_8888 bitmap as a JPEG at quality 90 into the application's files directory. It then calls AuthManager.getInstance().verifyFace directly with that path, an empty second argument and a dummy token, "no-token". The callback's JSON is parsed, and the test checks that ret_code is "200000". The dummy token is deliberate: if the SDK did send a request, the token should not authorise it, so an early local refusal is what the callback is expected to report. Whether verifyFace already checks the photo's size before sending is something I still need to look at in AuthManager. If it does not, that guard has to be added there so the refusal comes before any network call, and so the code it returns matches what the test expects.

There are edge cases to watch. The callback has to arrive synchronously, or at least before the assertion, which probably holds if the check runs before any async request is queued. If it does not, the test will need the main looper idled first. The size limit itself should stay in AuthManager rather than in the test. The test just needs a photo comfortably over it, and I should confirm that this bitmap really exceeds whatever measure the SDK uses.

The test should pin two things. First, an oversized selfie yields ret_code "200000" through the callback. Second, each existing case keeps its own account, so the verified state from one test cannot leak into another.